The setters in AuthPerson are hard to read and review. Each is crammed onto one line, takes a parameter with the unclear name `a0`, and wraps even a plain field assignment in an equality check. The same style appears in the other data-source classes. I want these setters written the way the rest of the class reads: normal layout, parameters named after the fields they set, and no ceremony where none is needed. Listeners must still be told about changes to nationality and the four address lines exactly as they are today.

Every setter in AuthPerson except `setName` is a single line that compares the current field to the argument with `java.util.Objects.equals` and assigns only when they differ. Two groups exist. `setIdNo`, `setIdIssuePlace` and `setIdExpiryDate` do nothing besides assign. `setNationality` and `setAddress1` through `setAddress4` also call `notifyChanged` with the matching `QuoteField`. The parameter is always `a0`, which says nothing about what it holds. Nothing is broken in behaviour. The problem is readability, and these lines sit right beside hand-written methods like `setName` that use ordinary formatting.

For the setters that only assign, the guard does no real work. Skipping the write when the values are already equal leaves the field in the same logical state, so I will drop the guard and assign directly through `this.` with a properly named parameter. One small edge case remains. For `setIdExpiryDate`, an argument that is equal to the stored `Date` but is a different instance will now replace the stored reference. It used to be ignored. I don't expect anything to depend on object identity here, but it is worth remembering.

For the notifying setters, the guard matters. It is what stops `notifyChanged` from firing when nothing changed, and removing it would send redundant change events to whatever listens on `DataSource`. So those setters keep the `Objects.equals` check, now against `this.field`. They only get a multi-line body and a named parameter. Null handling stays the same because `Objects.equals` treats two nulls as equal. I am not collapsing everything into one style, because doing that would either add needless guards or lose real notification semantics.

The same pattern runs through CustomerInfo, ClientInfo, InstrData and probably other subclasses, so I will apply the same rule there. Guarded setters with notification keep the guard, such as the address setters and `setRemark`. Plain ones become direct assignments, including the `int` and `long` setters that compared with `==`. A test should pin down three things. Setting a notifying field to a new value fires exactly one change for its `QuoteField`. Setting it to an equal value, including null over null, fires none. Plain setters store the given value.